Tapping 立即购买 and then 确定 on a BeiMall product page should open the order confirmation (提交订单) for that product, and this should be checkable from the instrumented job tests. Logout and after-sale submission screens have the same problem and should get the same treatment.

The buy button sets `creating` and starts `submitDetailPreOrder` with `coroutineScope.launch(Dispatchers.Main)`. That explicit dispatcher overrides the context of the composition-scoped `coroutineScope`, which already belongs to the UI. Under the compose test rule, work posted to `Dispatchers.Main` probably is not driven the way the composition's own dispatcher is, so the pre-order flow and the `onSubmitOrder` navigation never settle there. The fix is to launch in the scope's own context, and then the `Dispatchers` import is unused. The account routes' `onLogout` and `ItemAfterSaleApplyScreen`'s submit rely on the same override and need the same change, including dropping the comments that justified it.

Without the override, the code after the network call may resume on whatever thread the call returned on. Lifecycle code could then reject that thread for not being the main one. So the shared test harness has to make `ArchTaskExecutor` treat any thread as main, and clear that in `finally`. A test should deep-link to product 4, tap 立即购买 and 确定, and wait for 提交订单 and the product name.